In the article category list, pulling up to load the next page replaces what is on screen instead of adding to it. After loading page 2, only that page's items show, and the first page is gone. Also, opening a category that has no articles leaves the loading dialog spinning forever. Loading more should append to the list, and an empty category should clear the loading indicator.

In the list screen's handler, the success branch builds a new NewsListAdapter from NewslistInfo.getArrayList(). That list holds only the page just fetched, so each footer refresh shows just that page. DialogUtil.getInstance().dismiss() is called only inside the branch where the result is non-empty. An empty first page therefore never dismisses the dialog. My fix keeps an accumulating ArrayList<Newslist_Bean> field. I clear it when page == 1, so a header refresh starts over, then add each page's items and give the adapter that list. I also move the dismiss up, next to the header and footer refresh-complete calls, so it runs whether or not items came back. I could keep a single adapter and call notifyDataSetChanged. Rebuilding it on the shared list also works and keeps the change small.

The existing test currently waits until the adapter holds 1 row after the second page. I'll change it to wait for 21 rows and check that row 20 reads "新闻1", which pins down the append and its order. A new test opens category id 5, which probably returns no items. It waits for one request and then checks that ShadowDialog.getLatestDialog() is no longer showing.